The receipt printing screen has accumulated dead code and clumsy spots that make it hard to read and produce a steady stream of compiler and lint warnings. There are unused imports and locals, a variable named as if it held a unit price when it holds the line total, a hand-built StringBuilder for a simple file name, and fully qualified class names where an import already exists. I'd like this tidied so the code says what it does. Printed receipts, PDF output, file names and rounding must come out exactly as they do now.

The print activity works, but reading it is harder than it should be. In the item loop, `itemPriceTotal` is set to zero and never used again. The value that is right-aligned in the 14-wide slot is called `priceValue`, but it is the result of `calculateItemCost`, which is price times count rounded to two places. That is the line total, not the price, and the name sits right next to `priceLabel`, which really is the unit price. `loadReceiptData` builds a `Calendar` from `order.created` and never reads it. `onCreate` reads the "server" preference into `serverUrl` and then ignores it. `loadBitmap` builds a `BitmapFactory.Options` with `inJustDecodeBounds` that nothing uses. The logo drawing code makes an identity-scale `Matrix` that is never applied. These leftovers are the reason `Matrix` and `Calendar` are imported at all.

Every one of these can be removed without changing behaviour, but I check each before deleting it. Reading a preference and calling `Calendar.getInstance()` have no side effects the rest of the activity depends on. The options object in `loadBitmap` matters most. If it were ever passed to `decodeStream`, the bounds-only flag would make the bitmap come back null. So I confirm that the decode call does not reference it. Removing it then simply removes a trap for anyone who later wires it in without thinking. The matrix is identity scale and is never handed to a draw call, so the logo still draws at its natural size centred on x = 225.

For the rename I choose `lineTotal` over simply dropping the variable. It is used three times, twice for the padding length and once in the concatenation. A clear name also makes the existing comment about right-aligning the line total read correctly. The padding logic stays the same: below length 0xe it takes a substring of the space string, and otherwise it adds no gap. `calculateItemCost` currently declares `total` as zero and then overwrites it. I return the expression directly and keep the existing comment about the half-up rounding as it stands.

The PDF file name is currently assembled with a `StringBuilder` from the app name, `order.created` and ".pdf". Plain string concatenation is easier to read. I need to be sure the output text matches. `order.created` is a time value, and appending it through `StringBuilder` produces the same decimal text as string templating or `+`, so pre-O file names stay one per order and identical to before. I also rename `pdfPath` to `pdfName`, because it is only the name passed to `File(parentDir, ...)` and not a path. `createReceiptPdf` spells out `android.graphics.pdf.PdfDocument` even though `PdfDocument` is already imported, so I use the short name in both the return type and the constructor.

The same kind of tidy-up probably belongs in the neighbouring activities, where there are vague names like `t1`/`t2`, `i` and `view2`, redundant `!!` and `+ 0`, and unused locals. I treat those as a separate sweep with the same no-behaviour-change rule, not as part of the reasoning about this file.

For tests, I want to pin down the byte output of an item line. For example, a line total of "12.50" should get nine spaces of padding, and a total of 14 or more characters should get none. `calculateItemCost` should still turn price 2.345 with count 1 into 2.35. The PDF file name for a given `created` value should be unchanged. Finally, `loadBitmap` should still return a decoded bitmap for a valid image and null for undecodable or missing data.